Several files import classes under opaque aliases such as g_2, d_2 and q_2. Examples are AppCompatDrawableManager in the friend row holder, ConcatAdapter in the feed view, and the java.time types. The code should refer to these classes by their real names, so readers can tell what is being called without checking the imports.

FriendRowHolder imports AppCompatDrawableManager under the alias g_2. It then calls g_2.get().getDrawable(container.context, viewState.countLabelResource) to set the accessory image. The behaviour is fine, but the name says nothing. Because g_2 is reused as an alias in other files for unrelated classes, such as ConcatAdapter and ZonedDateTime, the same token means different things from file to file. I drop the alias and use the plain class name at the import and at the call site. The drawable lookup and its arguments stay exactly as they are.

Other aliases I leave alone. Examples are User2 imported as User and Tag imported as ContentSource, which are meaningful renames that probably avoid a clash or express a domain term. For each opaque alias I do rename, I still need to check that no other import in that file already uses the plain name. The rename changes no behaviour, so a successful compile is the real check; existing tests for the row holders should still pass unchanged.